When the promotion page opens, its large picture does not match the carousel until the carousel makes its first move. It should show the first benefit's picture, the no-ads banner, right away and at full size. Otherwise the page opens with a picture that does not go with the benefit shown on top.

ItemGroupView keeps a listener, mOnTransformItem, which by its comment is told which benefit is shown (scale 1 at rest), and the pro pages use it to show that benefit's picture in iv_pro_bgimage. As far as I can tell, that listener is only told when items transform. That happens when the auto-scroll or a slide moves them. So when the page is first built, nothing reports the first benefit and the picture is wrong until the carousel moves. I want the current top benefit reported as soon as the page is set up, which probably means reading the listener back and calling it once for the resting first item at scale 1. To do that, I give mOnTransformItem a public getter next to the existing setter and make the field package-private. Outside code then goes through the accessors.

I could hard-code the no-ads banner in the layout, but that duplicates the benefit order and would drift if the list changes. Edge cases are an empty items list when the listener is set, and the scale left on the picture, which must be exactly 1 and not a mid-slide value. The test opens the promotion page through ProPages, checks that the picture was created from pro_banner_no_ads, and checks that its scaleX is 1.